The app's WorkManager setup builds only the camera's sticker config worker. The AI image workers (generation, resuming unfinished tasks, recovering a task) therefore cannot be built with their dependencies. Unfinished AI tasks queued at startup never resume, and generation jobs cannot run in the app.

Right now getWorkManagerConfiguration in TuApplication hands WorkManager a single ConfigFileAnalysisWorkFactory. The AI image module now has its own WorkerFactory. It builds GenerationWorker with the generation repository and the host callback, and TaskResumeWorker and RecoverTaskWorker with the task DAO as well, and returns null for any other class name. These workers need constructor arguments, so the plain reflection fallback cannot build them. They need a factory that WorkManager actually consults. The app can register only one factory, so replacing the config factory would just break the sticker worker instead. A DelegatingWorkerFactory fits: it asks each added factory in turn, and each one returns null for names it doesn't own.

I'll keep the sticker factory first and add AiImageWorkerFactory after it. That only works if ConfigFileAnalysisWorkFactory returns null for unknown names, which I still need to check. A test should pin two things. First, startup queues the "task_resume" unique work. Second, the app's configured workerFactory yields a TaskResumeWorker for that class name.